Several variable names in the main activity and a few helper classes mislead the reader. The worst is the heartbeat staleness limit: its name says three minutes, but the value is two minutes (120000 ms). Anyone reading the offline check could trust the name, or "fix" the value to match it. The object parsed from the server's "Result" field in the response handler also has a name that means nothing. The offline limit, the parsed response fields and the device status should behave exactly as they do now. The code should simply say what it does.

The activity has a private long field `threeMin` set to 2 * 60 * 1000, which is 120000 ms. It sits next to `HEARTRATE`, `theTime` and `heartbeatLong`. In three places the message handler reads `lasthbdt` through `CarSet.get` with a default of 0. It subtracts that from `TimeHelp.GetTimeMillis()`, and when the age is strictly greater than `threeMin` it sets `deviceStatic` to "2", stores it, and switches the background to `state_lixian`. The Javadoc and the inline worked example already describe the value correctly as 120000 ms. So the name is the only thing that disagrees.

I see two ways to remove the mismatch. One is to change the value to three minutes so it matches the name. That changes when devices are reported offline, and nothing here says two minutes is wrong, so I won't touch the value. The other is to rename the field. I don't want a name like `twoMin` either, because it repeats the same trap the next time someone tunes the number. A name that states the purpose, `offlineTimeout`, stays true whatever the value is. The comments then carry the actual number.

The response handler has the same problem on a smaller scale. In case 43, `itemLongirub` holds `jsonObject.getJSONObject("Result")`. What that name is meant to convey is unclear. I'll call it `resultObject`, after the key it is read from. `errorMessage`, `resultCode`, the optional `availBalance` and `linkCharge` keep being read the same way, and `availBalance` keeps being formatted with "%.2f". I'm not changing the logic here. The `(Integer)` cast on "Code" and the locale-dependent popup branch stay exactly as they are.

The rename also has to reach the prose. The field's Javadoc and the inline example comment above the first offline check both mention `threeMin` by name. A comment left pointing at a field that no longer exists is its own kind of misleading. The field is private, so its references should all be in this class. I'll still search the project for the old identifier before building. This is part of a wider naming cleanup. In the Bluetooth server activity, `s` and `string` become `ctrlName` and `address`. `SendService` drops `JsonObject2`, `entity2`, `response2` and `statusLine2`. The SMS helper's delete method takes `smsdate` rather than a misnamed `id`, and its insert result is called `rowId` rather than `sql`. `MessageManager` calls its key `handlerId` instead of `gameId`. Each of these is a local or parameter rename and should not change behavior. Other call sites still need a look, but parameter renames don't affect callers.

On edge cases, the comparison stays a strict `>`. An age of exactly 120000 ms is therefore still treated as online, and one millisecond more is offline. A missing `lasthbdt` still reads as 0, so the age is the full current time and the device counts as stale. Since only names change, none of this should move. That is the point worth checking.

Tests should pin the behavior around the rename rather than the names themselves. For the offline check, I'd cover three cases: a heartbeat age of exactly 120000 ms leaves the status alone, 120001 ms sets `deviceStatic` to "2", and a missing `lasthbdt` also yields "2". For case 43, I'd feed a response with Code 1 and a Result containing `availBalance` and `linkCharge` and check that both fields are populated and the balance has two decimals. A second Result that lacks both keys should leave them untouched. A clean compile across the touched files confirms that no stale reference remains.